The article list adapter does not build against the androidx RecyclerView library, and so it cannot behave as intended. It overrides and calls members by short, unclear names (c, d, e, f) instead of the library's public ones. It also asks rows and section containers for methods that probably no longer match their classes. Ads inserted or removed by updateAds should be reported to the RecyclerView at the right index. Rows should get onResume when their view is attached and onPause when it is detached. Without this, ads and embedded content in articles misbehave.

The adapter is meant to do a few things. It removes a row and tells the RecyclerView. It strips and re-inserts advertisement rows at computed positions. It forwards view attach and detach to each row's onResume and onPause. In practice it reaches the library through names like f(position), e(adjustedPos), super.c(holder), super.d(holder) and holder.e(). Those do not resolve against the public androidx RecyclerView.Adapter and ViewHolder API. The methods marked @Override named c and d therefore override nothing real, and the row lifecycle hooks are never wired to attach and detach. Sibling code is moving to the public API as well, for example Row.notifyRowChanged using getAdapterPosition, so this adapter should match.

The fix is to use the real names. f becomes notifyItemRemoved and e becomes notifyItemInserted. c and d become onViewAttachedToWindow and onViewDetachedFromWindow. holder.e() becomes getAdapterPosition. I could reach for notifyDataSetChanged after every ad change, which the gallery adapter uses in setItems. But the ad loop already tracks exact indices, and per-item notifications keep scroll position and avoid rebinding embedded media.

The position loop in updateAds also reads its inputs through names I need to reconcile. items.get(pos).getPosition() becomes getAdapterPosition() on the row, and row.isAdvertisement() becomes an instanceof AdvertisementRow check, which matches how the removal loop already detects ads. The container adjustment uses getSectionCount() from SectionContainerComponent rather than getRowCount(). I still need to confirm that Row exposes getAdapterPosition and that the container exposes getSectionCount with the meaning the comment describes: a container standing for N items pulls the target N-1 earlier.

Some edge cases matter. getAdapterPosition can return NO_POSITION during layout or after removal, and items.get(-1) would throw. The attach and detach bodies already swallow any exception, so a detached or stale holder simply skips onResume or onPause. In the removal path, itemsByType is rebuilt before notifying, so updateAds sees ads as gone once the last one is removed. The position > items.size() guard still stops insertion past the end.

A test should pin down several things. Removing an ad notifies removal at its index. Inserting ads notifies insertion at the adjusted position, stepping past existing ads and compensating for containers. Attaching a holder calls onResume on the matching row, and detaching calls onPause. A holder without a position causes no crash.